In the member message list, tapping delete on a message can remove the wrong row once the server confirms, or crash with an out-of-range index, if the list changes while the request is in flight. Deleting should always remove exactly the message the user tapped.

Right now the delete button's click listener calls deleteTask.deleteMessage with messages.get(i).getId(). When the callback returns "10000", it calls messages.remove(i). The position i is the one from when the row was bound. The request is asynchronous, so the list can shift before onResult runs: another deletion may finish first, or the data may be refreshed. Then remove(i) takes out a different message, or throws if i is now past the end. The fix is to capture the StationMsg object itself at click time and remove it by identity in the callback. That ties the removal to the tapped message and not to a slot. I use the same captured object for getId() so the request and the removal agree.

If the message is already gone, remove(msg) just returns false. notifyDataSetChanged and the toast still run, which is harmless. Removal by object probably relies on StationMsg's equals, and I should check whether it overrides that. Results other than "10000" stay silently ignored. A test should start two deletes, complete them out of order, and check that each removes its own message without an index error.